The config loader and cast helpers have been consolidated: one loader class, one completion-callback field shared by all players, and the cast classes moved to a top-level package. The VOD player manager still uses the old cast package and a loader listener field under its old name, so it is out of step with the other players and probably no longer builds. It should use the same loader callback and cast package as the live and audio players. Playback after a late config load must behave exactly as it does today.

Right now the VOD player manager imports CastMediaInfo and CastMediaItemConverter from app.cast. In seven places it waits for channel config: it calls ChannelConfigLoader.readConfig and then assigns a lambda to ChannelConfigLoader.evvolinLoadListener. Six of these lambdas log and call initializeExoPlayer(true) when getStreamParameters(channelId) is not null. The one in the network-change path calls removeExtraView and initializeExoPlayer(false). All of them sit behind a check on EvvolinConstants.isConfigReadingCompleted.

The other players have already moved over. LivePlayerManager, AudioLivePlayerManager and VODFullScreenActivity used to call into EvvolinInitializer and set either loadListener or configCallback. They now use ChannelConfigLoader and assign ChannelConfigLoader.configCallback. VolleyCacheClearer now reads ChannelConfigLoader.requestQueue. So the loader has one callback field named configCallback. This file still assigns evvolinLoadListener, which most likely no longer exists. The cast classes follow the same pattern as AppConfig, which moved from app.config to config, so I expect them to live under cast now and the old import to fail.

The fix is to point all seven assignments at configCallback and change the two cast imports. I could keep evvolinLoadListener as a forwarding alias on the loader so this file stays as it is. But that brings back the spread of names the other call sites have just dropped, and a second static slot could end up disagreeing with the first. One field, written the same way everywhere, is simpler to reason about. The lambda bodies stay exactly as they are, including the null check on getStreamParameters and the true/false argument to initializeExoPlayer.

The field is static and takes one callback, so the last assignment wins. The existing comment says that for VOD the newest manager's listener replaces any earlier one. Now the live, audio, full-screen and VOD paths all write to the same slot. If the old evvolinLoadListener and EvvolinInitializer's fields were really separate slots, a live player and a VOD player waiting at the same time now overwrite each other instead of both being called. I need to look at how the loader calls the callback, and whether two kinds of player can both be waiting on config, before I treat that as harmless. The nearby comment and one log message still use the old listener name, so they need a look too.

Beyond this file, I need to confirm that the cast package actually exists under its new name with the same class names. I also need to check that no other remaining caller still assigns evvolinLoadListener or references EvvolinInitializer. A project-wide search for both names should show that.

A test should check that when config loading finishes, the callback the VOD manager registered runs. It should call initializeExoPlayer(true) when stream parameters exist and skip it when they do not. The network-restore path should call initializeExoPlayer(false) after removeExtraView. The test should also check that a second registration replaces the first, so only the newest callback fires. Building the module is the basic check that the cast imports and the field name resolve.